Many UI flow tests fire raw performClick() on views they look up by id, across the discovery tab, promotions, coupons, merchant, wallet and other screens. A tap on a view that a real user could not tap, such as a missing, hidden or disabled one, still "succeeds", or fails with an unclear error. Taps in these tests should behave like a user's tap, and should fail clearly when the target cannot be tapped.

Right now each test calls findViewById(...).performClick() directly. It works on the main activity in DiscoveryTabTest, on dialogs in JournalTest, on popup content in GeneOrderTest, and on pager pages in TourismTest. performClick runs the view's listener. It does not check that the view is shown, enabled or attached, so a test can pass where a user could not act. A lookup that returns null gives a bare NullPointerException with no hint of which view is missing.

AppFlow already holds the shared helpers (tab, follow, waitFor, clickText). So I want one tap helper there and not checks scattered in every test. Each call site hands it the looked-up view and keeps its id, which changes little. I route every direct performClick through the helper, including the dialog and popup cases. The helper's body is not written yet. What it checks and whether it waits still need deciding. A test should pin down that the discovery shortcuts still open their activities, and that the signed-out case still leads to LoginActivity.